The armour settings window drops edits. Typing a new name, description or price and then leaving the window and coming back throws the typed text away. Picking a category or type from the pop-up list changes the button's caption, but the choice is not what gets saved. Selecting an armour does not load its defence states, so saving can wipe them. An empty armour list also misbehaves when the list refreshes. Everything the user sees in the window should match what is saved, and an empty list should be handled cleanly.

When the window regains focus, 获取焦点 calls 获取数据 and then 刷新内容. 刷新内容 probably repaints the edit boxes from the 名称, 描述 and 价格 fields, so any text typed since the last item selection is replaced by the stale values. I want to copy the three edit boxes back into those fields before that refresh. 价格 is numeric, so it goes through 转换操作.到整数, the same conversion used elsewhere. The other option is to change 刷新内容 so it skips the boxes, but that would also stop it from filling them on a real item change, so syncing first is the narrower fix.

The item-selection routine loads the traits from column 17 but never reads column 18. 状态变化 therefore keeps whatever the previous armour had, and 保存数据 writes it back. I will split column 18 on "," to match the way 保存数据 joins it. Something similar happens in 列表框1$表项被单击. It sets the caption of 按钮_种类 or 按钮_类型 to the chosen "Id:名称" text, but the 种类 and 类型 fields are left unchanged. I will pull the Id out of the new caption with 公用模块.取ID, as the comment says 保存数据 does, and store it as a string. That keeps the field and the button in step.

In the list refresh, the branch that reselects 选中索引 runs even when the list has no items, and calling 置现行选中项 on an empty list is probably unsafe. I am adding a branch that sets 选中索引 to -1 when 取项目数 is zero. It sits before that branch, after the existing first-selection case, and it leaves that case alone. Tests should cover four things: typed text surviving a focus change, states round-tripping through select and save, the category and type Id stored after a pick, and refreshing an empty list without error.